The company picker list is wired to the wrong pieces. Its delegator inflates a generic grid layout into a generic grid holder, and it requires the adapter to implement a shared binder. Its own error message, though, says the adapter must implement the company-specific binder. A company row needs the company name, a check icon, a tappable container and a divider, and the grid holder has none of these. The delegator should inflate the company row layout, bind it through the company binder, and compile against the app's resources. Then the list shows real company rows and selecting a company works.

Right now CompanyAdapterDelegator borrows everything from a generic grid setup. onCreateViewHolder inflates R.layout.item_company_grid with attachToRoot false and wraps the view in a GridItemViewHolder. It then casts the adapter to ItemBinder and calls createItemView. onBindViewHolder casts to ItemBinder again and calls bindViewHolder only when the holder is a GridItemViewHolder. Any other holder class throws. checkBinderInterfaceImplemented tests for ItemBinder, yet the message it throws says CompanyAdapter must implement CompanyAdapterBinder. That mismatch shows the delegator was meant to be company-specific and never got there. The file also uses R without importing the app's R class, so that layout reference probably does not resolve from this package.

The company row has its own layout, fragment_company_item, with a text view, a check icon, a RelativeLayout container and a divider line. CompanyAdapter needs all four to show a name and a selected state. I am giving the row a dedicated CompanyViewHolder that finds those ids, and a CompanyAdapterBinder interface whose bindViewHolder and createItemView take that holder. I could keep GridItemViewHolder and look the views up inside the adapter, and the shared ItemBinder would then keep compiling. But GridItemViewHolder is also used elsewhere, for example by the help-center comment delegator. Tying company fields or binder signatures to it would couple unrelated lists. A small interface of our own also lets the existing error message become true.

The structure stays the same. There is one view type, 0, the inflate call keeps attachToRoot false because RecyclerView attaches item views itself, and the else branch still throws for an unexpected holder. The only things that change are the holder class checked and cast, the binder cast in both create and bind, the instanceof in checkBinderInterfaceImplemented, and the layout id. Both casts have to change together with the check. If one is left on ItemBinder, an adapter that passes the check could still fail with a ClassCastException later. I am also adding the import of com.pelmeza.propertycommunity.R.

Outside this file, CompanyAdapter has to implement CompanyAdapterBinder and fill the holder's titleView, iconView, container and divider. That still needs a look. The row click goes through a listener that calls adapter.updateSelection(position) and then listener.onSelected(item) when a listener is set, so the adapter has to expose those. The four ids in fragment_company_item must match what CompanyViewHolder looks up, or the fields come back null. Other delegators are being pointed at their own binders and layouts at the same time, so the project should be compiled as a whole.

A test should pin down four things. Creating view type 0 returns a CompanyViewHolder whose four fields are non-null, and createItemView is called once with that holder and the inflated view. Binding passes the same holder and position to bindViewHolder. Binding a foreign holder throws. checkBinderInterfaceImplemented throws for an adapter that does not implement CompanyAdapterBinder and passes for CompanyAdapter.